The field and parameter names in the dependency-injection factory for the div view binder don't match the types they hold. The provider of the binder host is named like a generic "A" binder provider. The provider of the typeface provider is called a host provider, and the preloader provider is called an actions provider. Right now only a "despite its name" comment warns readers. The same mix-ups appear in sibling factories and the main component. We want every name to say what it supplies, so that reading or changing the wiring doesn't depend on remembering a warning. Behaviour must not change.

Today DivBinderFactory holds three providers: a host, a typeface provider and a preloader. Its get() pulls all three on every call and passes them, in DivModule's order, to provideInstance, which delegates to DivModule.provideDivViewBinder and null-checks the result. The logic is fine. The problem is the names. divBinderProviderA holds the DivBinderHost provider. divHostProvider holds the DivTypefaceProvider provider. divActionsProvider holds the DivPreloader provider. provideInstance's first parameter is divBindUiComponent. A comment explains the second field only because its name is misleading. That is exactly how someone ends up passing arguments in the wrong order while editing.

The fix is a pure rename that follows the types. The fields and the constructor and create parameters become hostProvider, typefaceProviderProvider and preloaderProvider. provideInstance takes host, divTypefaceProvider and preloader. "typefaceProviderProvider" reads awkwardly, but it follows the existing convention of naming a provider after the type it supplies. A shorter name like "typefaceProvider" would suggest it already is the typeface provider. I'll drop the "despite its name" wording and keep the comment's useful part, that this supplies the second constructor argument. I'll also keep the comment about DivModule's argument order and the one saying no instance is cached. I'm not adding a wrapper or reordering anything: the argument order is a contract with DivModule, and reordering would be a real behaviour change.

The same cleanup belongs in the sibling code so the naming is consistent. In ViewPoolFactory, factoryProvider becomes configProvider, and the create parameters providerA, res2Provider and providerC get meaningful names. In HistogramConfigReporterFactory, the parameters and the misleading histPair/histConfig/histRecorder names get fixed, and the comment that apologised for them is removed. DivComponentImpl's fields get renamed too, for example histogramLoggerProvider becomes viewPoolConfigProvider, along with every use of them. The public static create and provideInstance signatures keep the same types and order, so callers compile unchanged. I should still search for any reflective or string-based references, though generated factories probably have none.

Tests don't need new behaviour coverage. What they should pin is that get() still passes host, typeface provider and preloader to DivModule in that order, and still queries each provider on every call. A test with three distinct mocked providers that checks the arguments reaching provideDivViewBinder would catch a swap that a rename might accidentally introduce.